Several Robolectric layout-sweep test classes each build their own anonymous OkHttp mock-server dispatcher in setUp. Each one matches request paths against canned JSON answers and otherwise returns a default body. That routing is duplicated and drifts between classes. The tests should get their canned responses from one shared place, so each setUp states only its answers and its fallback.

Today SweepMLayoutTest's setUp calls ApiServer.pointAt(app) and hangs an inline Dispatcher on it. For each request the dispatcher walks the answers map and takes the value of any key the path starts with. Since it keeps overwriting, the last matching entry in iteration order wins. If nothing matches, it falls back to an empty-data 200 body and serves the result as application/json. SweepItemLayoutTest and SweepALayoutTest carry near copies of this. The item test falls through to ApiStandIn when nothing matches, and the A test uses a chain of if/else on fixed prefixes.

I'm moving this into ApiServer as answers(map, fallback), where a null fallback means deferring to ApiStandIn. That covers all three callers and lets me drop the okhttp3.mockwebserver imports here. A prefix-matching helper keyed by a map seems better than having each test subclass Dispatcher, because every caller already thinks in terms of prefix to body. One edge case is overlapping prefixes: the helper should keep the prefix-matching behaviour, and the M test's expected responses need a check after the switch. For the A test, the ordered if/else now becomes an unordered Map.of. The A test's default also changes from "data":[] to whatever fallback is passed, so that needs a look too. The existing sweep tests should still pass unchanged.